The book topic list and search result screens no longer build against the shared list fragment and helper utilities they depend on. They need to compile again and keep their behaviour: topic pages start at 0 and the title is still set on the main thread.

BookTopicFragment overrides startPage as a Kotlin property whose getter returns 0. It posts setTitle through HandlerUtils.mainHandler so the title update runs on the main thread whichever thread loads the page. The base AsyncLoadRecyclerListFragment probably exposes the start page as an overridable getStartPage() method rather than a property, so the property override does not match anything. I will override getStartPage() returning 0, which keeps the documented zero-based paging for getTopic. The main handler reference should come from ToastUtils.mainHandler. I still need to check that it is a handler on the main looper, so that setTitle stays on the UI thread.

SearchResultFragment needs the same kind of alignment. Its asyncLoad, adapter and setRefreshEnabled calls switch to positional arguments, and the result check becomes an explicit it == true. The shelf count comes from mLocalSource.countShelfBooks(). Resetting the search now jumps the page loader to getStartPage(). A test should confirm that topic loading still requests page 0 first and that the title updates on every loaded page.